The off-trail dialog's Recalculate button in NaviMapScreen is built from a lambda class with an opaque numbered name, MainActivityKt$$ExternalSyntheticLambda16. Nobody can tell what it does from the name. The class should carry a name that says what it is, so the screen code and the docs that point to it can be read and searched.

NaviMapScreen builds `recalculate` by passing planAbort, scope, context, dataDir, offRouteCoordinator, deviceLocaleTag, progressTrackerRef, routeNotJoinedRef, gpxLauncher and a long run of states to the `create` of a class with a numbered synthetic-style name. Its neighbours have the same kind of name: the Keep-route button, the tools-panel callbacks, and the saved-places and long-press actions. The KDoc in MainActivityKt refers to those classes by number. I am giving each class a descriptive name and updating the references at the same time. Here that means calling `OffTrailRecalculateButtonLambda.create` with the same arguments in the same order. The other option is to leave the numbered class and only add comments, but then every call site stays cryptic.

The new class takes 52 captured values, and most of them are MutableState<*>. A reordering would still compile, so I keep the constructor order exactly as the old class had it. That matters most for planAbort and routeNotJoinedRef, which are both AtomicBoolean and can be swapped without any error. All other uses of the old name still need a look.

A test should press the "Recalculate" button in the off-trail dialog and check that the prompt closes and planning restarts from the GPS position with the expected states.